Several custom views, among them the collapsible SooFun interaction view, its fixed sibling, SpiritView and GameLoadingView, import their nullability annotations and Kotlin helper types from an unclear `unnamed` package, using names such as `NonNull2`, `Nullable2` and `DefaultConstructorMarker`. Lint, IDE nullability checks and Kotlin callers do not see these annotations. The views should use the standard AndroidX annotations and the real Kotlin runtime types, so that nullability contracts are recognised again and the sources build against the normal libraries. Behaviour must not change.

Right now `SooFunCollapsibleInteractionView` marks its `binding`, `autoCollapseRunnable` and `mainHandler` fields with `@NonNull2`. It does the same for its constructor parameters (context with `@NonNull2`, attrs with `@Nullable2`), for the overridden getters `getAvatarRecyclerView`, `getGiftRecyclerView` and `getNativeGiftChannelView`, for the `onGiftSelected` and `onUserSelected` parameters, and for the static `Companion` field. All of these come from the `unnamed` package. `DefaultConstructorMarker` is imported from there as well. The two short constructors pass it as the trailing null argument, with masks 6 and 4, to the synthetic defaults constructor.

Annotations named `NonNull2`/`Nullable2` mean nothing to Android lint or to Kotlin's nullability interop. Callers therefore get platform types, and no warning appears when null is passed to `context`. `DefaultConstructorMarker` is a Kotlin runtime type, and the constructor chain only resolves cleanly if it is the real one from the Kotlin runtime. That means the fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker`, then rename every annotation use to match.

I could instead keep the `unnamed` types and make them aliases or meta-annotations. Java cannot alias an import, though, and tools only recognise the standard annotation names. Replacing the imports directly is simpler and leaves nothing custom behind. `MethodMarker2` is a different matter: its meaning is unclear and it has no obvious standard counterpart, so I leave that import and its uses alone and mark it to look at separately.

Nothing in the logic changes. The `AUTO_COLLAPSE_DELAY_MS` constant of 10000, `scheduleAutoCollapse` and the binding inflation stay as they are. One case deserves care: the annotations have to land on exactly the same members as before. No `@Nullable` may turn into `@NonNull`, because that would make lint report false violations at call sites that legitimately pass null `attrs`. I also need to check that the androidx annotation artifact is already a dependency of this module. It probably is, since the views use RecyclerView, but the build should confirm it.

The same migration has to happen in every other view that uses these imports. `SooFunFixedInteractionView` needs the identical set of changes. `SpiritView` additionally uses `RequiresApi2` and `StringsKt`, which map to `androidx.annotation.RequiresApi` and `kotlin.text.StringsKt`. In `SpiritView`, `@RequiresApi2` carries no API level, so the plain `@RequiresApi` without arguments needs a look to see whether it still compiles or needs a level. `GameLoadingView` also needs `Intrinsics` and `SourceDebugExtension` from `kotlin.jvm.internal`. After that, a project-wide search for `unnamed.` helps catch remaining files, and I expect the leftovers to be only `MethodMarker2` and classes like `GameLoadingResManager` and `ListUtils`, which are real project code.

For verification, a compile of the affected modules proves the imports resolve. A lint run should then show nullability checks applying to these constructors and getters. Beyond that, a simple instrumentation or Robolectric test can construct `SooFunCollapsibleInteractionView` through each of the three constructors and check that the returned recycler views and gift channel view are non-null. It should also confirm that selecting a gift still reschedules the auto-collapse. This pins down that behaviour is unchanged.